The generic invite-link share no longer compiles against the current InviteChooserViewModel, because it calls methods the view model does not offer. The share should keep working as before. When an invite app is available, users get a plain-text chooser with no title, and nothing happens when there is none.

Right now share() asks the view model for an invite app with inviteApp() and posts the chooser through postEvent(). The view model API around it seems to have moved to getter-style accessors and a common sendAction for one-off events. Other view models in the codebase are making the same switch from sendEvent and postEffect to sendAction. So these two call sites are simply out of date. I only want to rename the calls to getInviteApp() and sendAction(). Adding adapters to the view model to keep the old names alive would work against the way the rest of the code is going.

The behaviour must stay exactly as it is. A null result from getInviteApp() builds no chooser and sends no event. A non-null result builds an ACTION_SEND chooser with a null title and sends StartGenericLinkIntent. A test should check that no action is sent when the app is null. It should also check that exactly one StartGenericLinkIntent carrying the chooser intent is sent when an app is present.